In LevelPlayAdCache, the field holding the deadline-timeout runnable has a misspelled name: "deanLine" where it should be "deadLine". The methods that post and remove it are already spelled putDeadLineTimeOutRunnable and removeDeadLineTimeOutRunnable, so the field stands out and is easy to mistype or miss in a search. Please correct the spelling so the field matches the deadline naming used around it. Behaviour must stay exactly the same.

The class keeps a private Runnable named deanLineTimeOutRunnable. Both constructors, the interstitial one and the rewarded one, assign it an anonymous Runnable that drops the cache entry if no load result arrives before the deadline. putDeadLineTimeOutRunnable posts it to the handler with DEADLINE_TIMEOUT, and removeDeadLineTimeOutRunnable cancels it with removeCallbacks. The only problem is the field's spelling, which differs from the helper methods. I'm renaming it to deadLineTimeOutRunnable so it matches putDeadLineTimeOutRunnable and removeDeadLineTimeOutRunnable, rather than switching to something like deadlineTimeoutRunnable, which would clash with the casing already used across the class.

The field is private, so every use is inside this class: the declaration, the two constructor assignments, the postDelayed call and the removeCallbacks call. All of them need the new name. removeCallbacks matches by object identity, so cancellation keeps working as long as the same field is used in both places, and the rename doesn't change that. I'm leaving the log text "deanLineTimeOutRunnable" inside run() as it is for now. Someone may filter logs on that string, so changing it is a separate decision. Other files in the change may also touch this area, so I still need to look for reflection or string references to the old name elsewhere. Since behaviour is unchanged, the existing behaviour is what a test should check: a load that times out clears the cache entry, and a load result that arrives in time cancels the runnable.